The agent detail screen reaches its view binding through an accessor named `jsCall()`, which says nothing about what it returns. Anyone reading the pull-to-refresh, toolbar or view-model code has to guess. Access to the binding should read plainly as the binding, with unchanged behaviour.

In AgentDetailFragment, every use of the generated view binding goes through `jsCall()`. That includes toggling `refresh.isRefreshing` when a StringFlag with value "tag_get_agent" arrives, wiring the toolbar navigation click to AgentBackListener, and reassigning `viewModel` inside the `getAgent()` observer so the bound getters run again. The name is unclear and does not suggest a binding. The calls are all null-safe, which implies a nullable binding, probably owned by BaseBindingFragment. I want these sites to use a `binding` property with the same nullable semantics. I don't want to add a local alias in this one fragment, because the accessor comes from the base class.

That means the rename has to happen in BaseBindingFragment, and every other subclass that calls `jsCall()` needs updating too. I still need to check those. Behaviour stays the same: null before the view exists or after it is destroyed, so the `?.` calls are kept. A test should confirm that the refresh spinner still follows the flag and that the toolbar back click still fires.